The test for adding a product through ProductSaveActivity only covers the first step. It checks that the colour/size row stays hidden until a category is picked and that the category row opens the category popup. Nothing covers the rest of the flow: picking a photo from the album, adding detail pictures, choosing a three-level category, pricing a colour and size on the spec screen, and submitting. The test should walk that whole path the way a supplier would and check what reaches the add-goods call: the category id, the uploaded photo URL, and the spec price list.

Today the single test in this class opens ProductSaveActivity with an empty intent, as the supplier home's "+" menu does. It asserts that productStandardLL is not shown, clicks productTypeLL, and checks that the latest popup is a ProductTypePop. That is a guard on one precondition. It says nothing about whether a product can actually be added. A regression anywhere else in the flow would go unnoticed: image upload, category selection making the spec row visible, results coming back from the spec screen, or the form that is posted.

I'll turn it into one end-to-end test named for the outcome, aProductIsAddedWithItsSpecs. The TestHost already answers URLs. I'll stub the upload-image URL to return a list with one image URL and the add-goods URL to return a goods id, then await the add-goods request and read its form. The photo picker probably checks camera and storage permissions, so I grant those on the application shadow before opening the activity. I keep the initial isShown assertion on productStandardLL because the category-gating behaviour is still worth pinning.

Child screens are driven through their results rather than by starting them for real. For the album I click publishHeadIV and tap "从相册中获取" in the popup. Then I take the next started-for-result intent and feed back PhotoPickerActivity.RESULT_SELECTED with EXTRA_SELECTED_PATHS pointing at a temp file. Detail pictures come back the same way as a "picList" of GoodsDetailPic with RESULT_OK. The spec screen is the one place where I want real behaviour. I open ProductStandardActivity with the exact intent the save screen started. In it I pick "红色" and "S", type 12 into productStandarMoneyET, and click productStandardTV. Then I hand its result intent back to the save screen, so the spec data's format is whatever the real screen produces.

The awkward part is tapping things inside popups and recycler views under Robolectric. Adapters may not have laid out children, so findViewsWithText finds nothing. Rows in a ListView also have no click listener of their own, because the list dispatches item clicks. I'll write a small tap helper for this. It idles the main looper, measures and lays the root out at a fixed width, and finds a shown TextView whose text matches exactly. Then it walks up to either a clicked ancestor or a ListView child. For the ListView case it calls performItemClick with the row's position and id, and otherwise it calls performClick. It idles the looper again afterwards. If nothing matches it fails with the missing text, so a broken step names itself. The Thread.sleep(900) calls before clicks are there probably because the activity debounces rapid clicks. That needs a look, but the existing test already sleeps before its click.

The category path is 面料 > 棉布 > 平纹棉布, tapped in turn on the latest popup. After that productStandardLL must be shown. Name and goods number are set, and submit goes through onTitleBarClick with TitleBarPosition.right.

The assertions pin down what matters to the backend. cate_sys_alias_id should be "13", which I expect for 平纹棉布 from the test data; this needs checking. goods_pic_list should contain the uploaded URL rather than the local path. goods_std_price_list should contain both "红色" and "12". I use contains rather than exact JSON so the test doesn't break on field ordering.